The callback interface that network and lookup calls use to deliver results is named KiloTaggingCoalescing_2. The name says nothing about its role. It is also easy to mix up with the unrelated KiloTaggingCoalescing_2 class in the phone-number package. Callers should be able to refer to it by a name that says it is a task callback, and the behaviour of every call site should stay exactly as it is.

Right now every asynchronous call takes an implementation of com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<T>. These include the "playingcard/bid" and "playingcard/deal" requests in LuckyCardManager, plus the region, country, SIP, VPN, game reward and turntable lookups. Each anonymous implementation overrides KiloTaggingCoalescing with a DestGatherRecovery_2<T> argument. The type name is the problem. It gives no hint that this is a completion callback. It also clashes with the phone-number helper class of the same simple name that PhoneNumberRegionTest and ContactLookupHelper call. Readers have to follow the fully qualified path to tell the two apart.

I'm renaming the nested interface to TaskCallback. I'm keeping the method name KiloTaggingCoalescing for now, so the override signatures and their bodies don't change. That limits this step to a type rename and keeps the diff mechanical. Renaming the method as well would touch every body and make review noisier.

Every reference has to move together, or the build breaks. That includes anonymous classes, field types such as mCreditShowVideoListener, method parameters such as fetchCalleeInfo's onCompleteListener, and the Consumer in AccountJobsTest.run. Other files probably hold references too, and I'll search the whole project.

No behaviour changes, so the existing tests compiling and passing is the check. In particular, AccountJobsTest still gets results through a method reference (box::set), which only works while the interface stays a single-method functional type.